The asset record's field names do not match the names used elsewhere. The price expression and the base portfolio reference use long names, and the transaction model's field names are unrelated to what they hold. Naming should be consistent so the editing and database code read clearly.

Record exposes priceExpression and basePortfolioId, plus a getBasePortfolioId getter. EditAssetActivity already keeps a local priceExpr and a basePortSpinner, so the asset edit screen mixes two spellings for the same data. The transaction model Plan is worse. Its fields are called quota, cost, budget, margin, deadline, capacity and rank, but the database maps them to type, price, quantity, value, date, asset_id and account_id. Whoever reads the conversion code in EditAssetActivity has to keep that mapping in their head.

I'll rename Record's fields to priceExpr and basePortId, and rename the getter to getBasePortId. I'll give Plan's fields the names of the columns they map to. This is a pure rename with no change in behaviour, and the column names stay as they are. Every user has to change together, which means EditAssetActivity, the readers and writers in InvestDatabase, and the field names in SeedData and its comments. Other callers of getBasePortfolioId probably exist and still need a look. A test should check that a round trip through insert and read keeps these values.